The no-repeat option in the number generator misbehaves in several ways. If min or max is changed after the box is checked so that the range becomes too small, pressing generate hangs the app. Whole-number generation with max not above min fails instead of telling the user. With decimals and no-repeat on, the result can show the same printed value twice. Once the range is too small, the user also cannot uncheck the box. Generate should refuse impossible requests with a clear message, unchecking should always work, and no-repeat should mean no two printed values match.

In the repeat box's click handler, whenever min and max are filled in and `max - min < quantty`, the code shows "You cannot create N non repeat numbers" and calls `repeat.toggle()`. It does this whatever direction the click went. The check is only meant to refuse a check, but it also fires on an uncheck and puts the box back to checked. So I add `repeat.isChecked()` to the condition: a refused check still gets reverted, and an uncheck always stands.

The generate handler never re-checks that range. A user can check the box with min 1 and max 6 and quantity 5, then change max to 5. The whole-number no-repeat loop retries with `i = i - 1` on every duplicate, so it can never fill five slots from four values and spins forever. I could re-validate on every text change to min or max, but that means more listeners and the box flipping under the user while they type. Checking once at generation time is simpler and catches every path, so I show the same toast there and return before anything is drawn. For whole numbers I also refuse `max <= min` with "Max must be greater than min", because `r.nextInt(max - min)` needs a positive bound. The comment about `nextInt` should say the bound is now checked above.

The decimal branch puts the raw double `x` into `list` and checks `list.contains(x)`. Two different doubles such as 3.141 and 3.139 both print as "3.14" with two places, so the output can show duplicates. The check should be on what the user sees. I format first, then test and store the formatted `str`. That means `list` now holds strings, and I still need to look at its declaration and anywhere else it is read to make sure the element type fits. The formatting uses the default locale, and that is fine because the comparison uses the same string it prints.

Tests should cover these cases. With min 0, max 100, quantity progress 99, decimal progress 1 and repeat on, 100 distinct printed values should come out. Min and max both 1 should give the new toast. Checking the box with a valid range, then shrinking max to 5, then pressing generate should show a second toast and leave the result empty. A later click should leave the box unchecked.